In the movies list, filtering by genre shows a movie more than once when it belongs to two or more of the selected genres. It appears once per matching genre, which clutters the grid and looks like a bug. Also, using sort or genre filtering before the first server response has arrived can crash the screen, because there is no data yet. Each matching movie should appear exactly once, under the first selected genre it matches. Sort and filter actions should do nothing quietly until data has loaded.

In `sortByGenre`, the outer loop runs over `selectedGenres`, the middle loop over `moviesJsonArray`, and the inner loop over each movie's "genres" array. Any movie whose genre equals the current selected genre is added to `filteredArray`. Nothing records which movies were already taken, so a movie that matches two selected genres is added twice. I want to keep the grouping by selection order, since that order is intended, and only stop repeats. The simplest way is to keep a `HashSet<JSONObject>` of matched movies and add a movie only when `matchedMovies.add(movieObject)` returns true. Since the movie objects come from one `moviesJsonArray`, identity-based hashing is enough here. It also handles a movie whose own genres array lists the same id twice. Placing the set check after the genre comparison keeps the Blu-ray branch nested inside it, so both filters still apply together. One point to confirm: a movie that fails the `onlyBluray` check still gets recorded in the set, but it would fail that check under every genre anyway.

Both `sortMovies` and `sortByGenre` read `moviesJsonArray` with no null check, and a menu action can reach them before the request completes. I'll return early when the array is null in both. Guarding inside `sortMovies` also covers the path where `sortByGenre` falls back to it on an empty selection. The other fragment has the same loop and the same null problem, so it gets the same treatment there.

Tests should check three things. A movie in two selected genres appears once, in the group of the first selected genre. Output order still follows selection order. Calling either method before data loads does not throw.